Across the project, results of findViewById are still cast explicitly, for example in SharePopUtils where the share-option LinearLayouts are cast. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

SharePopUtils looks up lin_wechat, lin_wechat_circle, lin_qr_code and lin_qq from the inflated popup view, casting each result to LinearLayout before attaching the click listener. findViewById is declared as a generic method returning T extends View, so the target type of the assignment already gives the type. The casts add nothing and the IDE flags them as redundant. I drop the casts but keep the explicit LinearLayout declarations, so the inferred type stays the same and the setOnClickListener calls are unaffected.

The same pattern appears in the base list activities and fragments, in IssueListFragment and FindListFragment, in MbsDialogUtils and in ToastUtils, so I clean those up in the same pass. Where a cast was the only use of an import such as SwipeToLoadLayout, RecyclerView, ImageView or TextView, that import goes too. Each field or local needs a concrete declared type so inference still works. This is not a functional change. A clean compile and the popup still opening and responding to taps are enough to confirm it.